When a chat message uses the same custom emoji code more than once, only the first occurrence turns into a picture. Every later repeat still shows as raw code text. A message like "[emo&1;] up [emo&1;]" should show both codes as images, so that repeated emoji display the same way as single ones.

Right now formatEmojiMessage walks the DiyEmojiSource.diyEmoji table. For each code that messageStr contains, it sets one CenterAlignImageSpan from messageStr.indexOf(code) to that index plus 8, or plus 9 once i reaches 10. Because indexOf always returns the first match, each code gets exactly one span and its repeats stay as text. The doc comment even records this as how the method behaves.

I'll turn the contains check into a loop. The loop starts at indexOf(code) and keeps calling indexOf(code, start + length) until it returns -1, setting a span at each hit. Stepping forward by the span length means one occurrence is never counted twice. It also moves the loop on the way the old single call could not. The length rule and the span flag stay as they are, and the comment needs rewording to match. A test should send a message with the same code twice, bind the rows, and check that each occurrence has exactly one ImageSpan over its 8 characters.